The bouncing order report still reads the chemist's client ID through the old getter-method call on the user settings. Other screens are moving to Kotlin property access for the same value, so this screen should follow suit and keep behaving exactly as it does now.

BouncingOrderReport reads the client ID twice through MainActivity.userSettings.getClientID(). The first read fills "ChemistID" in the request params with a `!!`, so it throws when no ID is stored. The second read builds the Firebase Analytics value with toString(), so a null becomes the text "null". The user settings class is probably changing to expose clientID as a Kotlin property, and the explicit getter call should give way to property syntax. Other activities are being updated the same way, for example the draft product, outstanding details and upselling screens.

I'll keep the `!!` in the request path and toString() in the analytics path unchanged, so a missing ID still throws in the first and still sends "null" in the second. The comments that describe this stay true. Beyond compiling, a check should confirm that the params and the analytics bundle get the same ID values they got before.